When unmarshalling XML, an IllegalArgumentException thrown while parsing a recognized attribute's content is silently swallowed, just like an unknown element name. The node then falls through to the superclass, which hides the real parsing error. Genuine value errors on known attributes should propagate, while unknown names are still handed on.

In attributeFromXml the valueOf call and the switch sit in one try block. Attributes.valueOf throws IllegalArgumentException for a name the enum doesn't know, and the catch is meant to leave result false so the superclass gets the element. But the same catch also traps any IllegalArgumentException raised later inside the switch. That covers the field marshallers' fromXml calls, such as _participatesToCcams.fromXml. A bad value on a known node therefore looks like an unknown node, and the real cause is lost.

I'll hoist the enum variable out of the try as a null-initialized local and assign it inside. In the catch, a non-null value means valueOf succeeded, so I rethrow. A null value means the name was unknown, and the fallthrough stays as it is. I prefer this to splitting the try in two, because it keeps the existing structure. The same pattern is repeated across many marshallers, so each one gets the identical treatment. A test should feed a known element with content that makes its field marshaller throw IllegalArgumentException and expect it to propagate. A second test should confirm that an unknown element still reaches the superclass.